Void-bodied API calls (answer saving, note deletion, enrolling, feedback, essay submission) use a project-local response wrapper instead of Retrofit's own response type. That keeps a duplicate type alive and makes code like building an HttpException from a response awkward. Every save and submit path should carry Retrofit's response type from start to finish, with no behaviour change.

Right now this exercise screen's answer syncer declares buildSaveObservable as returning p2b of ApiResponse<Void>. When no answers are pending, it sets syncState to SUCCESS and returns p2b.X(ApiResponse.success(null)), so the flow still moves on to the next question. The submit path subscribes with an ApiObserverNew<ApiResponse<Void>> whose onData does nothing, because results come back through syncState. The shared AnswerSync base and its callers are moving to retrofit2.Response. Since this class overrides the same method, its return type has to match, or it stops compiling as an override.

So I swap the import for retrofit2.Response and use Response.success(null) for the empty-queue short circuit. Retrofit's own success factory gives the same shape of reply for the empty case, so the immediate success signal still works. The observer's generic type and the onData parameter change with it. Nothing else in the flow changes: the syncState transitions and the list building stay as they are. I still need to check that the request method backing this save, and any caller that reads the result, is declared with Response. A test should pin down that an empty answer set emits one successful response with no network call and sets syncState to SUCCESS.